EditPhotoActivity refers to the RecyclerView layout manager through the unclear single-letter class `y`, which readers can't recognise. The code should use the support library's real public layout manager name, so that it reads clearly and builds against the normal support library.

Right now EditPhotoActivity imports `android.support.v7.widget.y`. It keeps a field of that type called `manager` and builds it with `new y(this, 0, false)` for the horizontal strip of impose items next to `list_impose_items`. The name is unclear. From the constructor shape (context, orientation 0, reverseLayout false) it is probably meant to be the linear layout manager. So I'm replacing the import, the field type and the constructor with `LinearLayoutManager`. I keep the same arguments, so the list should stay horizontal and not reversed.

This is a rename only. It doesn't replace the layout manager with a different one like a grid. AttractionsListActivity gets the same treatment, and its unclear Gson names change as well. Other files that use `y` or the short Gson names probably need the same fix, so I'll search the project for any others.

To test it, I'd check that the project compiles against the real support library. I'd also confirm the hat and impose bitmaps still scroll horizontally in the edit screen.